The VSM service provider's query for the AI and cloud activation state of a batch of devices has no test in the cloud-service suite. Given two devices, one with AI and one with plain cloud storage, it should answer asynchronously through the listener's success callback with a record only for the AI device. That record's device id should combine the iotId and the ownerId. The home screen's AI badges depend on this lookup, so the behaviour needs pinning down.

The existing test in VSMCloudServiceTest checks the device-list cloud badges and the PayParamUtils switches: cloud is enabled and share extension is not. Nothing exercises IVSMProvider.getProAIActiveSimple. That method takes a storage type, a device list as a JSON-like string of iotId/ownerId pairs, and a VSMCloudAndAIStorageListener, which reports back through getActiveSimpleSuccess with a list of CloudRecordInfo or through getActiveFail with a message id. The implementation behind the route "/renvoro/manager/provider/VSMServiceProviderImpl" probably needs adjusting in the other files so that it filters and labels results the way the test expects. I still need to confirm how it parses the list and where it gets the AI state.

I'll extend the existing test instead of writing a new one, because it already has the fake backend set up with the "vsmAi" and "vsmCloud" devices. I'll fetch the provider through ARouter so the routing path is covered as well. The callback is asynchronous, so I'll collect results into a list and reuse the existing await helper until the list is non-empty. Asserting directly after the call would race.

The test should pin down three things. The success callback fires. It fires with exactly one record when asked about "CLOUD_DISK" for both devices, so the plain-cloud device is left out. That record's getDeviceId is "vsmAi_1", the iotId joined to the ownerId. I'm leaving getActiveFail empty; if it fires, the await never completes and the test fails, which I accept.